The image-saving task in the image editor is declared as a raw AsyncTask. Its background step and its result hook therefore take and return plain Objects. The code only works because the caller happens to pass a Void array and later casts the result back to Bitmap. The task should be typed as taking no input and producing a Bitmap, so the compiler checks these types instead of relying on casts that hold only because of how the task is called.

Right now SaveImageTask in ImageEditFragment extends the raw AsyncTask. doInBackground receives Object[], and it casts that to Void[] before calling writeImageFile. The cast holds only because saveImage calls execute with new Void[0], and a comment records that assumption. onPostExecute then casts the returned Object to Bitmap before handing it to onImageSaved. With raw types the compiler checks none of this. Any other argument array would throw a ClassCastException at runtime, and unchecked warnings pile up.

I'll declare the task as AsyncTask<Void, Void, Bitmap>. Then doInBackground takes Void... and returns Bitmap, onPostExecute takes Bitmap, and both casts and the comment defending them go away. The call site becomes a plain execute() with no explicit array. I'm not adding wrapper methods or dropping AsyncTask, because the same raw-type pattern is being parameterised the same way in the other fragments' save and blend tasks, and I want them consistent. Behaviour should not change: onImageSaved still receives whatever writeImageFile returns, null included, and the class comment loses its "Raw AsyncTask" label. A check should confirm that saving still opens ShareFragment on success and still reports that nothing was saved otherwise.